The product actions bar on the product detail screen is still bound to a set of generic view model members: title, subtitle, image, badge, button and action visibilities, an icon resource, and onClickAction-style handlers. These no longer describe what the bar shows, which is buy-now and add-to-basket controls plus a like/favourite toggle. The neighbouring price binding is being moved to the reworked product detail view model in the same way. The bar's seven observed values and four click handlers should read from and call the view model's buy-now, add-to-basket, primary/secondary visibility and like-icon members, so the bar shows and does the right things.

Today ProductActionsBinding reads seven LiveData values from its view model when the matching dirty bits are set. Each is registered with updateLiveDataRegistration at a fixed index from 0 to 6: image visibility, title, badge visibility, subtitle, button visibility, action visibility and icon resource. Four small Function0-style listener classes each hold the view model and, in invoke, forward to onClickActionText, onClickActionButton, onClickActionFav or onClickBasketIcon. All of these names are generic. They fit a shared "content" view model, not the product actions bar. The price block is being moved onto ProductDetailViewModelBinding with product-specific getters, so this binding probably needs the same treatment to match the reworked view model's API.

The fix is to point each read and each click at the member that carries that meaning. The image-visibility slot becomes getAddBasketVisibility_, title becomes getBuyNowText_, badge visibility becomes getBuyNowVisibility_, and subtitle becomes getAddBasketText_. Button and action visibility become getPrimaryVisibility and getSecondaryVisibility, and the icon resource becomes getLikeIcon. On the click side, the text listener calls runAddBasketAction and the button listener calls runBuyNowAction. The fav listener calls onFavClick and the basket icon listener calls onAddBasketClick. The trailing underscores on some getters are unusual. I take the names as the view model exposes them and don't guess at their reason.

I could also rename the local fields (ViewModelTitleGet and the others) and the "read ViewModel.title"-style comments to match. I'm deliberately keeping them. The registration indices, dirty-bit masks and view assignments are all keyed to these locals. Renaming them would spread the change across the whole executeBindings body for no change in behaviour, and would make it harder to check that only the sources moved. The cost is comments that name the old members, which a later tidy-up can fix.

The null case has to stay as it is. When the view model is null, every local stays null and updateLiveDataRegistration gets null, which drops the observer left on the previous model's LiveData. Because each new getter keeps the same registration index as the one it replaces, the per-field dirty bits and the change handlers that clear them still line up. The value types also need a look. Text slots should still deliver strings, and visibility and icon slots should still deliver integers that get unboxed, or the existing casts will fail. I'll confirm that the view model actually declares all seven getters and all four action methods with matching LiveData element types. I'll also check that the layout still binds this class to the view model type that has them, and whether ContentViewModelBinding itself has to move to the product detail view model the way PriceInfoBinding does.

A test should bind a fake view model with distinct values in each LiveData and check which view gets which value. Add-basket visibility and text, buy-now visibility and text, primary and secondary visibility, and the like icon should each land on the expected view. The test should click each of the four views and confirm the matching view model method runs exactly once. It should also set the view model to null and confirm that updates to the old LiveData no longer reach the views.